The banner view runs a background thread for auto-play and for finishing a slide after a swipe. The UI thread works on the same state: the current picture index, the picture lists and the drawing rects. Nothing coordinates the two. A redraw, touch or new data list can meet a half-finished slide step. That can produce a wrong or flickering frame, or an index that no longer fits the list. The stop and touch flags may also not be seen promptly by the other thread. The banner should behave consistently whichever thread touches it. The sibling banner view needs the same fix.

Right now start() launches a thread that keeps calling SlideToLeft or SlideToRight. Those methods move TouchUpX, by 4 px per tick on auto-play or by a step after a swipe, and they advance tag once a full width has passed. The thread then asks for a redraw with postInvalidate. Meanwhile the UI thread runs onDraw, which reads tag, the lists and the rects. It also runs onTouchEvent, which sets isTouch and the touch coordinates. setData and setPicIds can arrive at any time, swap the list and reset tag to 0. None of this is guarded, so a draw can see tag already advanced but the offset not yet wrapped. A list can also be replaced while a slide is indexing into the old one. The flags isRun, isTouch and isTouchUp are plain booleans, so the loop may never see a change made on the UI thread.

I'm going to guard the methods that mutate or read this shared state with the view's own monitor. That means setData, setPicIds, both slide methods, onDraw and onTouchEvent, and I'll make the three flags volatile. I considered posting every step to the UI thread through a Handler and dropping the thread altogether. That is a larger rewrite of the run loop and the timing the class comment describes. I also considered a separate lock object. It would work, but synchronizing on the instance is the smallest change and easy to read. A class comment will say which methods hold the lock. The flags only need visibility, not atomic compound updates, so volatile suits them.

The risk is contention. If run() sleeps between ticks while holding the lock, onDraw and touches would stall. I still need to check that the sleep happens outside the synchronized slide calls. I also need to check whether the image-loaded callback from AsyncImageLoader touches the lists or rects, in which case it should take the lock too. The empty-list path in setData should keep building nothing and not starting the thread.

The same pattern goes into the other banner view: its setData, setBanner and setPicIds, slideToNext and slideToPrevious, onDraw and onTouchEvent, plus its running, touching and pendingSlide flags. A useful test replaces the list repeatedly while auto-play runs and checks that no index goes out of range. It should also check that clearing the run flag from the UI thread actually stops the loop.